On the courses screen in K8CoursesFragment, tapping the current streak does nothing. The handler receives the streak data but never shows anything. Users should see a bottom sheet with details of their current streak, so the streak indicator leads somewhere instead of being a dead tap.

In K8CoursesFragment, showStreakSheet(streak: MyCurrentStreak) already exists and is presumably called when the streak is tapped, but its body is empty, so nothing appears. The missing piece is a sheet that can display the streak. I plan to add StreakBottomSheet in the caldetix package, built through a newInstance(streak) factory. The fragment shows it on childFragmentManager using the showSafely helper rather than a plain show, probably to avoid state-loss crashes if the tap arrives after onSaveInstanceState. The tag is "TickInfoBottomSheet", which looks borrowed from the tick info sheet. It is unclear whether that is intended, so I should check that it cannot clash with another sheet using the same tag on this manager.

The sheet needs a view model, so the injector interface gains injectStreakBottomSheet, and AppComponent3 implements it by setting a StreakPresenter built from the same dependencies the other dialogs use. The sheet itself must call that injection when it is created. A test should pin down that calling showStreakSheet adds a StreakBottomSheet to the child fragment manager, and that the sheet receives the MyCurrentStreak it was given.